The add/update shared translation screen still uses the old loading-start hook and the old progress check. The rest of the app now uses the new launch callbacks, so this screen falls out of step. The Create/Save action must stay disabled while work runs. The keyboard should also be put away once a save is sent.

Right now the activity overrides onLoadingStart, calls super and then invalidateOptionsMenu. onCreateOptionsMenu enables actionCreate only when textEdit is non-empty and isInProgress() is false. The title reads "Create" when the request id is null and "Save" otherwise. Other views and presenters now use onLaunch/onFinish, and the registration screen calls onLaunch() where it used to call showProgress(). So the base class probably no longer has the old hook or the old progress query. I'll override onLaunch instead and check isProgressShown(). I won't keep an alias for the old name, so this screen matches the others.

I'll also add a small private helper that calls hideKeyboard after a save is sent. I still need to wire it into the submit path and confirm that hideKeyboard exists on BaseActivity. I also need to check that the menu is redrawn when work finishes, so the action turns back on.

A test should check that the action is disabled while work is running and re-enabled afterwards when the text is non-empty. It should also check the Create/Save title in each mode.